When several of our notifications are visible at once, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should open the app with the data it was posted with, because users otherwise land on the wrong content.

Right now the helper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, data, type, component and categories and by request code, not by extras. That means every notification built here, and the reminder too according to the existing comment, shares one PendingIntent. Each new post overwrites the extras of the earlier ones. If I pass notificationId as the request code, each id gets its own PendingIntent. Reposting the same id still replaces both the notification and its extras, which is what we want. I prefer this over giving each intent a unique action or data URI. The id already identifies the notification, so tying the two together keeps them in step.

While in this file I also want to fix the N-and-above branch. It passes NotificationManager.IMPORTANCE_HIGH to setPriority, which is a channel importance constant and not a priority value. It should be NotificationCompat.PRIORITY_HIGH, the same as the else branch. The reminder's PendingIntent probably also uses code 0 and still needs a look so it doesn't collide with a notification id. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras.